The APS full-screen MREC ad misbehaves after teardown. If destroy() runs while a bid request is still pending, the late success callback brings the ad back to life. Separately, showing the ad can crash when its view is still attached to a previous parent. Late bids after teardown should be ignored, and showing should work even if the view was attached before.

In onSuccess the code currently writes adModel back onto the instance. The comment explains that destroy() may have cleared it while the bid was pending. That undoes the teardown: a destroyed ad gets its model restored and then builds a new DTBAdView. The better rule is to treat a null adModel as "destroyed" and return early, so no view or listener is created after teardown. I'd rather keep that single check than add a separate destroyed flag, because destroy() already signals teardown by clearing adModel. I'm inferring that destroy() is the only thing that nulls it while a bid is in flight, and I should confirm that.

In the show path, adView is added to bannerContainer, but it may still have a parent, for example after a re-show. addView throws in that case. Detaching the view from its current ViewGroup first avoids the crash. Tests should cover two cases: calling destroy before onSuccess fires leaves adView null, and showing twice does not throw.